Several classes alias the current instance into a local variable at the top of a block, such as `effect` in ParticleEffect's draw code, `screen` in RoleSelectScreen, `slots` in ResourceSlots and `autoHangScreen` in AutoHangScreen, and then use that alias for every field and method access. This makes the code noisy and harder to read, and a reader has to check that the local really is just `this`. The wanted outcome is for these blocks to refer to the instance directly, with no change at all to behaviour, rendering or timing.

In ParticleEffect's draw routine, both the mode 0 branch and the mode 1 branch start by declaring `ParticleEffect effect = this;` and then go through `effect` for everything: the per-particle loop over `count`, the `groupActive` checks, the `drawFrameScaled` calls with the sine-offset x positions, the 2 px fall of `ys` and `ysB`, the `phases` updates through `ImageLoader.abs`, the countdown of `timerA` and `timerB` with the spawn of the other group at 125, and the final teardown when `wavesDone >= waveCount` releases the sprite through `ResourceCache.releaseResource` and clears it. The enclosing `if` tests already use `this.mode` and `this.sprite`, so the same block mixes two spellings for one object.

Nothing is broken. The cost is in reading. Every line is longer than it needs to be, and someone new has to confirm that `effect` is never reassigned or pointed at another ParticleEffect before they can trust that `effect.frames[i]` and `this.frames[i]` are the same array. Since the local is assigned once from `this` and never changed, replacing each use with `this` and dropping the declaration is a purely mechanical rewrite. It keeps the same expressions, the same order of evaluation and the same side effects.

I stop at that rewrite and do not restructure the method. The two group blocks in mode 0, and the whole of mode 1, are near-duplicates that could be folded into a helper taking the group's arrays and timer. That would change the shape of the code and make it harder to see that behaviour is identical, so it belongs in a separate change. I also leave `Graphics target = g;` alone. It aliases a parameter, not the instance, and folding it in is a separate decision. The existing comments about the frame cycling, the fall distance over a group's lifetime and the zero-`waveCount` teardown stay with the code they describe.

The edge cases are all about not changing meaning. `this` cannot be reassigned, so there is no aliasing hazard in the new form. `this.sprite` is set to null at the end of mode 0 after the release, just as `effect.sprite` was. No later line in that branch reads the sprite again, so ordering is unaffected. The calls to `spawnGroupA` and `spawnGroupB` still happen on the same instance at the same timer values, guarded by the same `wavesDone < waveCount` check, and `wavesDone` is still incremented in the same places. I keep each argument list exactly as it is, including which frame array each draw call passes. This is meant to be a no-behaviour-change pass.

The same pattern appears in other classes, and I apply the same treatment there. In RoleSelectScreen that covers `sendRoleData`, the loading block and `handleKey`, which has a second alias `screen2`. In ResourceSlots it covers the icon cache refresh, and in AutoHangScreen the packet cases 645, 646 and 647. Each is the same one-for-one substitution. After the edit I need to make sure no stray reference to a removed local is left behind, since the compiler would catch it, and that nothing else in those methods leaned on the alias names. Further classes with the same idiom probably exist and should get the same treatment, but they still need a look one by one.

For verification, the compile itself settles most of it. A behavioural check should pin down that a ParticleEffect in mode 0 and in mode 1 produces the same sequence of `drawFrameScaled` calls, the same `ys`, `ysB` and phase values after each frame, and the same points at which group B and then group A are spawned. The effect should also go inactive and release its sprite on the same frame as before. That includes the case where `waveCount` is 0 and teardown happens right after the first drawn frame.